The pickup task list misbehaves when it reloads. Rows can flicker, go missing, or briefly show a partly built list, and the app can occasionally crash with an inconsistency error while a reload is running. Each reload also seems to stack up tap handling, so a single tap may open a task more than once. Sorting is unreliable too: tasks with no slot start, or completed tasks with no completion time, end up in arbitrary places. The list should reload cleanly, respond to one tap exactly once, and always put tasks missing those times at the end.

In loadDataFromDB the fragment clears datasList on the calling thread and then posts only the notifyDataSetChanged to the UI thread. A background Thread then queries the DB and calls datasList.add straight away, dedupes with datasList.contains, and sorts datasList with Collections.sort, all off the main thread. Meanwhile the adapter is bound to that same list. That fits the symptoms: the RecyclerView can lay out or bind against a list that is changing underneath it. This probably explains the half-filled list, the flicker, and the occasional inconsistency crash. At the end a runOnUiThread block runs setUpDataToFragment or notifies the adapter.

My fix keeps the background thread working only on a private list, loadedList, which is local to the thread's run. All the adding, the contains-based dedupe and the sorting go into it. Then, inside the runnable that already runs on the UI thread, I clear datasList and addAll from loadedList before the adapter is touched. I am also moving the first datasList.clear() into its runOnUiThread block, so every change to the adapter's list happens on the main thread. Before, the notify was skipped when taskListItemAdapter was null. Now the clear always runs and only the notify is guarded. I could have swapped in a new list reference for the adapter instead, but the adapter holds datasList and the search/filter code probably does too. Mutating the same instance on the UI thread is the least invasive option. Collections.synchronizedList would not help, because the RecyclerView still reads without locking and could see intermediate states. I am also adding a StringBuffer whereClause local in the thread. It is unused in the code I'm touching, so I'll check whether it is needed.

On repeated taps: setUpRecyclerView calls rvTaskList.addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs, and a reload with reSetupRecyclerView runs it again. The listeners pile up, so each tap fires onClick once per earlier setup. I'll keep the listener in a field, recyclerTouchListener, remove the old one if present, and then add the new one. I should check whether mItemTouchHelper has a similar issue. attachToRecyclerView is idempotent for the same helper, though, so it is probably fine.

The comparators are not consistent as they stand. Returning 0 whenever either value is null breaks transitivity: A=1 and B=3 with a null C gives A==C and C==B but A<B. TimSort can then produce arbitrary order or even throw "Comparison method violates its general contract". I'll make nulls sort last everywhere. In the show_adm_pickup sort by time_slot_start, two nulls are equal and one null returns 1 if it is the first argument, -1 otherwise. In both completion-time sorts I use the same rule, x1 == null ? (x2 == null ? 0 : 1) : -1. The non-null ordering stays newest first via x2.compareTo(x1). I'll update the comments to match.

Edge cases. An empty result should just leave an empty list after the UI-thread swap. Fast back-to-back reloads could interleave, but the final clear plus addAll is atomic on the main thread, so the list stays internally consistent. The last load to finish wins. The contains dedupe now runs against loadedList, which holds the same items as before, so the dedupe behaves the same.

Tests should cover three things. First, each comparator over lists that mix null and non-null times, checking that nulls land at the end and that sorting never throws. Second, that running setup repeatedly leaves exactly one touch listener, so a tap fires onClick once. Third, that datasList only changes on the main thread, for example by checking that the adapter's count only moves after the UI-thread swap.